The game detail screen crashes while it lays out. Its pinned header view is already inside the screen's own layout, which shows it above the list, but the adapter gives it list-row layout params, and the parent cannot handle those. The header should still start hidden and span the list's full width, without crashing.

Right now the GameDetailAdapter constructor replaces headerView's layout params with a fresh AbsListView.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) and then sets the view to GONE. The header is not a list child, though. It lives in the screen's layout and the list shows it in place above its rows. So its real parent gets params of the wrong type and fails when it lays out. The constructor's doc comment says the params exist "so the list can measure it as a child", and that premise is wrong.

The fix is to keep whatever params the parent gave the view and set only their width to MATCH_PARENT. Setting height is not needed, since the layout XML probably decides it already. I assume getLayoutParams() is non-null because the view is already attached to a layout, but that is worth checking. GameListAdapter3 has the same pattern and gets the same fix. I will also rewrite the doc comment. A test should open the detail screen and confirm that it lays out without crashing and that the header starts GONE.